The font size listener for the media summary screen has the unclear name FontSizeClickListener2, which says nothing about which screen it serves. I want it named for what it does, so the summary's font size handling is easy to find.

Right now ActivityMediaSummary attaches a FontSizeClickListener2 to fontSizeButton. Per its doc comment, that class opens the summary's font size popup under the clicked button, and its zoom buttons step the summary's text size by +2 and -2. The trailing "2" hints at a second font size listener somewhere, but it doesn't say this one belongs to the media summary screen. I'll rename the class to SummaryFontSizeClickListener. That fits the existing SummaryZoomInClickListener and SummaryZoomOutClickListener, which already hold a reference to it. Behaviour stays exactly as it is.

Apart from the class declaration and its constructor, three places use the old name. ActivityMediaSummary needs the new import and constructor call. The two zoom listeners need their field type and constructor parameter updated. I'll also search for any other remaining references before building. A compile of the project is the real check here. No test logic changes, since the popup behaviour is untouched.